The interface editor uses a scratch holder to carry form values (port name, sub-interface ID, VLAN ID, shutdown state, description) into validation and saving. Its current type name no longer fits how the rest of the code refers to this record. The editor should use the renamed record type so the code stays consistent and builds against the updated class.

Right now InterfaceEditor passes an InterfaceSettings instance around as a temporary carrier. pdmValidate creates a fresh one and fills it through readFormInto, and saveInterface takes one to build or revive a row. The doc comment on readFormInto says the holder may be only partly filled, and that its fields are reused loosely, for example amount for the sub-interface ID and selected for the shutdown state. The type is being renamed to AllocationRecord elsewhere, so every declaration and construction in this editor has to follow. I'm keeping it a pure rename rather than adding an adapter or leaving a deprecated alias. The fields this file touches, such as name, probably keep their names, so no logic changes.

Other users of the old name in the project still need a look, since this file isn't the only one. There is no new behaviour to test. A compile plus the existing validation and save paths, which should read, validate and create interfaces exactly as before, is enough.